When a scan is cancelled, the result handlers in ForumSearchActivity and SystemPostActivity compare the returned URL to a hard-coded magic string. The cancel marker should live in one shared place, so a later change cannot leave the screens disagreeing. Cancelled scans must still send nothing back to the web view.

Right now the event handler in ForumSearchActivity first drops events whose tag doesn't match mTag. It then checks whether event.getUrl() equals the literal "quadalio##1024". If it doesn't, the handler wraps the URL in a JSON object under "content" and passes it to FunctionCallback.callBack. So the literal means "the user cancelled the scan". The same literal sits in SystemPostActivity, and whatever posts the cancel result probably uses it as well. With copies scattered like this, a typo or an edit in one place makes a cancel look like real scanned content.

I'll point both handlers at a constant, CaptureActivity.CANCEL_MARK. Keeping it on the capture screen keeps the marker beside the code that probably produces it, rather than in a general constants file. I still need to check that CaptureActivity defines it with the same value and emits it on cancel. Behaviour doesn't change, so a test should confirm two things: a cancel event produces no callback, and any other URL is still passed through.